OrderViewModel subscribes to the order-id and cart item-count LiveData from the order and cart managers with observeForever, and it never unsubscribes. Once the order screen's ViewModel is cleared, those managers keep holding it. That leaks the ViewModel. It also keeps running its callbacks, which reset pickup and checkout time state and handle order-state changes for a screen that no longer exists. The ViewModel should stop listening when it is cleared.

In init, the ViewModel calls orderManager.orderIdLiveData.observeForever with a function reference to onOrderStateChanged. It registers a lambda on cartManager.itemCount that sets pickupTimeState and checkoutTimeState to Result.Progress(null, null). Both managers probably outlive the ViewModel, so these forever-observers pin it in memory after the screen goes away. As it stands, nothing can be removed, because no reference to either observer is kept. Passing ::onOrderStateChanged again at removal time creates a new function-reference object, and I don't want to rely on it comparing equal to the one that was registered. The inline lambda can't be referred to again at all. So I'll store each observer in a private property, register those same instances in init, and remove them in an onCleared override before calling super.

I'm keeping observeForever rather than switching to something like a MediatorLiveData source. The ViewModel has no lifecycle owner of its own, and nothing else needs to change. The order-state observer is typed Observer<Result<String>?>, and the cart one is Observer<Any?> because it ignores the value. I still need to check that these types match what the managers' LiveData actually expose. The existing comment about resetting stale times moves along with the cart observer. A test should create the ViewModel, clear it, and then emit on both manager LiveData. It should assert that pickupTimeState and checkoutTimeState are left alone and that the sources report no remaining observers.